File stream opening in the Brata VIO utilities (and the matching live-photo helpers) goes through helpers with meaningless names like t30.h.b.d, t30.h.b.a and t30.l_2.b.a. Nobody reading the code can tell what they do, why some sites use one letter and others another, or where input and output wrapping live. I want these call sites to go through clearly named, descriptively packaged entry points for wrapping file input and output streams. Reading and writing must behave exactly as it does now. The code should be readable and maintainable, and it should stay consistent across the utilities that share this pattern.

Every place in BrataVioUtils that opens a file first builds a raw FileInputStream or FileOutputStream. It then hands that stream, together with its path or File, to a static helper whose result is used in its place. Input streams go through t30.h.b.d when the second argument is a String path, as in parseFile and the four *FromPath methods. They go through t30.h.b.a when it is a File, as in isBrataVioFile, the temporary video file fed to MotionVideoWriter, and the temp JPEG copied into the byte array. Output to dst goes through t30.l_2.b.a. The helpers return the same stream types, so they act as transparent wrappers keyed by the file they came from. The names tell a reader nothing about that, and the split between d and a appears to follow only the argument type.

The need is readability and a single, consistent vocabulary. I plan to route all input wrapping through stream.FileStreamWrapper.FileStreamFactory.create and all output wrapping through fileoutput.FileOutputWrapper.FileOutputFactory.create. Because one name, create, replaces both d and a, that factory probably needs overloads for (FileInputStream, String) and (FileInputStream, File). I need to confirm those overloads exist and that they return FileInputStream rather than InputStream. parseFile and isBrataVioFile assign the result to a FileInputStream inside try-with-resources, and the output site assigns to FileOutputStream. A wider return type would break compilation there.

I could keep the old helpers and just add comments. I could also make the new names thin aliases that forward to them. Neither removes the opaque names from the call sites, which is the real complaint. Inlining the raw streams and dropping the wrapping is not an option either, because it would change behaviour for whatever the wrapping does. The safest route is one-for-one replacement with the same arguments in the same order. Each site then keeps its resource handling exactly as it stands. The try-with-resources blocks stay. Streams passed straight into writeCoverImage, extractJpegStream, writeVideoStream and extractVideoStream keep whatever closing those methods already do. The temp-file paths keep reading into memory before the finally cleanup, as their comments describe.

The same pattern appears in LivePhotoUtils: isLivePhotoPath, extractVideoPath, getVideoStreamPath, extractRawVideoPath and the rotation temp-file read. I am changing those in the same pass so the two utilities do not drift apart. I should also search the project for any remaining t30.h.b or t30.l_2.b references. Once nothing calls them, the old helpers may be removable, but that needs checking before I delete anything.

A test should pin down that behaviour is unchanged. isBrataVioFile and parseFile on a known motion file must give the same results as before. extractJpegFromPath and extractVideoStreamFromPath must return byte-identical content. The output path through the new output factory must produce the same destination file. The test should also confirm that a missing path still surfaces as an IOException, and that the streams opened inside try-with-resources are closed afterwards.